The quality and security type lists on AddCheckBean are typed loosely, as lists of anything Serializable. A comment says they hold AddCheckCommonActivity.DangerBean, but the compiler does not enforce it. The request should declare the real element type, so that the saved inspection's securityTypeList and qualityTypeList reliably carry the hazard type entries, including typeName, that the backend expects.

Today AddCheckBean stores qualityTypeList and securityTypeList as List<? extends Serializable>. The setters take that same wildcard. Only a comment says the contents are AddCheckCommonActivity.DangerBean. So any Serializable list can be passed, and neither the compiler nor Gson gets a concrete element type to work with. I want the field and setter types to state DangerBean directly. That needs an import of AddCheckCommonActivity into this request bean, and the now-redundant comment goes.

A bean package depending on an activity's nested class is a bit odd. Moving DangerBean into the bean package would be cleaner, but it would touch the activity and every caller. For now I keep the existing nested type. The constructor's signature is unchanged; the lists still go in through the setters. Callers in AddCheckCommonActivity need a look to make sure they pass List<DangerBean> and not some other list type; anything else stops compiling. A test should save a routine inspection and check the stored securityTypeList entry's typeName. That pins the serialized shape down.